On the paid-chapter screen, if the reader leaves the screen and comes back before confirming, the purchase should still go through: the chapter opens in the reader and the price comes off the coin balance. This path needs coverage so it stays working.

The purchase tests in PurchaseTest all open the paid chapter and click straight through, so nothing checks that SubscribeChapterActivity still handles a confirm click after a pause and resume. If the screen drops its purchase wiring or state on pause and does not restore it on resume, the click could do nothing or never reach ReadActivity. Whether the activity does that still needs a look, and it may need fixing alongside this test. I drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume on the same instance, rather than rebuilding the activity, because the case is a reader returning to the very same screen.

The test gives the user 30 coins and opens the paid chapter. After the pause and resume it clicks confirm_buy_chapter. It then asserts that the started intent targets ReadActivity and that the balance is exactly 30 minus PRICE, so a skipped charge or a double charge both fail.